The home-tab tests for the news list are flaky and cluttered. They grab the banner view once and then wait on it, which can fail when the page's header is rebuilt. The test that scrolls away from the first page and back still holds leftover debug printing and a fixed one-second looper run. The banner/strip test pokes the announcement strip with throwaway text and prints its state. I want these tests to wait on the banner the page actually shows, to carry no debug output, and to check only behaviour that holds reliably.

Today the recommend-list tests call list(page).findViewById(R.id.layout_banner) once, keep the BannersLayout in a local, and then waitFor its getDataList() to become non-null. That is fine only if the header view never changes. In the test that moves the pager to page 3 and back, the first fragment's view is destroyed (the test asserts getView() is null) and built again. Any banner found before the rebuild is a dead instance that no response will ever fill. The old code tried to get around this by first waiting for getHeaderViewCount() == 1 and only then looking the banner up. Even so, it captured a single instance inside a two-step wait, and debug prints plus a Screen.runLooper(1000) were left behind from chasing exactly this.

So I want one small static helper, banner(page), that looks the BannersLayout up again on every call. Each waitFor can then use banner(page) in its condition, so it always polls whatever banner is in the list right now. Only after the wait passes do I bind a local for the assertions. I prefer this to a longer sleep or to keeping the header-count gate. A sleep just hides the race, and the gate still depends on the order in which the header and its data show up. For the restored page the condition covers the view, then a non-null banner, then non-null data, in that order, so nothing gets dereferenced too early. The size of 3 and the single header are then plain assertions instead of wait conditions. For the first page's initial load I keep banner(page).getDataList() != null alone, because that header probably exists once page(main, 0) returns. If that ever turns out to be wrong, it will show up as a clear failure.

In the banner-and-strip test, the setText("A") and setText("B") calls wrote junk into the TextSwitcher and moved its displayed child, and the DBG prints dumped its state. That corrupted the state the test meant to observe, so they go. I also drop the assertion that reads the strip's current text after idling four seconds. Reading which child a TextSwitcher shows after an animated switch under Robolectric is fragile. The rotation is still pinned down by what follows: after the idle, clicking the strip must start the web page with notes.get(1)'s link, and that only happens if the strip has moved on to the second announcement. The check on the first announcement's text before the idle stays as it is.

These tests also depend on statics that survive from one test to the next in the same JVM. ButterKnife's DebouncingOnClickListener.enabled can be left false when its re-enabling post dies with the previous test's looper, and then the next click is silently swallowed. T's curTime can likewise suppress a toast. Until now only the personal tests reset the debounce flag and cleared the toast, and no test reset curTime. I move the debounce and toast resets up into AppTest's @Before, and toast(), clearToast() and logIn() up into AppTest. That way the news tests, which probably inherit from AppTest through NewsAppTest, start clean too. PersonalAppTest keeps only the FileProvider cache reset and its own imports get trimmed.

Related cleanup in HomeDetailsTest folds the logged-out like check into the row test and adds a share-dialog check. That test uses the same click paths, so the shared reset matters there as well.

What the tests should pin down is this. After returning to page 0, the rebuilt page shows one header, a banner with three items, a visible announcement strip and 21 rows. On the first page the banner's first name is the expected headline. After the strip's interval, the strip opens the second announcement's link.